CircleDrawable's four-radius constructor rounds the wrong corners. It takes left-top, left-bottom, right-top and right-bottom, and the shape comes out with those radii swapped around. Each radius should land on the corner its parameter name says, so that asymmetric corners look right.

The constructor takes leftTopRadius, leftBottomRadius, rightTopRadius and rightBottomRadius and passes them straight to RoundRectUtils.createRoundRectShape in that order. Its doc comment even says they go through unchanged. The symptom fits createRoundRectShape expecting its corners clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. That is probably how it builds the radii array, but I'll check its signature before relying on it. If so, the left-bottom value currently lands on top-right and right-top lands on bottom-right, so only the top-left corner is correct.

I'm reordering the arguments at this call site rather than changing RoundRectUtils. Other callers probably already depend on its clockwise order, and changing it would silently break them. The public parameter order of the constructor stays as it is, so existing callers keep compiling, and I'll update the doc comment to describe the remapping. I still need to look for other places that pass radii to createRoundRectShape in the constructor's order. A test should build the drawable with four distinct radii and check that each corner of the resulting shape gets the matching value.